The connect callbacks wired into each ServiceType (USB, Bluetooth, Ethernet) carry misleading names like "Reset" and "Write", though all they do is start the matching connection service. Readers get confused about what connecting actually does; the names should reflect their real purpose.

Each ServiceType constant pairs a service class with an actionConnect callback and a stop callback. The connect slots currently hold UsbResetCallback, BluetoothWriteCallback and EthernetWriteCallback, yet their bodies only call startService on ServiceConnectionUSB, ServiceConnectionBluetooth or ServiceConnectionEthernet, and their doc comments already say "Starts the ... service". The names suggest reset or write behaviour that does not exist, and they don't line up with the field they fill, actionConnect. I'll rename the three classes to a Connect form matching actionConnect and the existing Stop callbacks, rather than renaming the field or adding new behaviour.

Each class lives in its own file, so the files move along with the class names, and the enum constructors must reference the new names. Behaviour stays identical. Any other references to the old names probably need a search across the project. A test could check that each ServiceType's connect action still starts the right service, passing the given id for Bluetooth and Ethernet.